The wallpaper screen checks for UCrop's crop result using the literal request code 69. The same magic number sits in other activities. If the library's code ever changes, cropped results would quietly stop being handled. The check should follow the library's own definition so it stays correct.

In onActivityResult of ActivityWallpaper, a result for request code 3 (from pickPhoto) starts actionCrop with the picked Uri. A result for 69 is treated as the finished crop: a background thread re-saves the cropped file to the gallery album and deletes the temporary one. The 69 only works because it happens to match the code UCrop uses when started without an explicit code. Nothing ties the two together except the comment saying so. HomeActivity and MainActivity hard-code 69 the same way, so I am switching all three to UCrop.REQUEST_CROP. HomeActivity keeps its own 299 alongside it.

I am only touching the crop check and its comment, and leaving the pickPhoto code 3 as a literal. That one is our own code, not the library's. I still need to confirm that actionCrop starts UCrop without a custom request code. If it passes its own code, the constant would not match it. A test should pin down that a RESULT_OK crop result with non-null data still reaches the save-to-gallery path.